Visibility toggling in the home screens and web-view fragments still goes through the static helper `ViewUtils.setViewVisible(view, flag)`, and `Logger2` is imported from a different package in almost every file. The call sites should instead use the shared extension `setViewVisible` in `app.util` directly on each view. Every file should import the single `app.util2.Logger2`. This keeps the code consistent and lets the old paths be retired.

In this fragment, `initData` hides `binding.popularViewCard` by default through `ViewUtils.setViewVisible(..., false)`. The search field's `afterTextChanged` trims the text and shows `binding.ivClear` and `binding.tvGo` only when the text is non-empty. Each call is spread over several lines, which hides how simple it is. The imports also pull `Logger2` from `util` while its neighbours already use `app.util2`. I'll switch to the receiver-style `setViewVisible(flag)` from `app.util` and point `Logger2` at `app.util2`.

I'm not keeping a thin wrapper around `ViewUtils`. The aim is one spelling across the project, and the sibling fragments, activities and web-view fragments are moving the same way. The boolean passed in stays exactly the same, so behaviour should not change. That depends on the extension mapping true and false to the same visibility states as `ViewUtils` did, and I still need to check that, especially whether false means GONE or INVISIBLE. I also need to check whether any remaining caller of `ViewUtils` or the old logger packages exists before removing them. A quick UI check should confirm the popular card starts hidden, and that typing then clearing the search text toggles the clear and go buttons.